The switch on Config.CrtLoaderType in LayoutProperties picks the default visible layers using bare integers 1, 2, 4 and 3. A reader can't tell which chart loader each number means. The cases should name the loaders so the mapping reads clearly and stays in step with other code that switches on loader type.

The LayoutProperties constructor switches on Config.CrtLoaderType and fills visibleLayers_ with a per-loader array. Case 1 gets one list. Cases 2 and 4 share a list. Case 3 gets its own list, and everything else falls to default. The same magic numbers are being replaced in CrtPanelEx, where 0 through 4 become named loader constants for TRS, DCW, CD8, TRSVTS and HORUS. So here 1 is DCW, 2 and 4 are CD8 and HORUS, and 3 is TRSVTS.

I'll use the Config constants in the case labels rather than an enum. CrtLoaderType stays an int that also indexes AutoZoomDisablingLayers in CrtPanelEx, so converting it to an enum would spread much further. The constants have to be compile-time int constants, static final with literal values, for use as case labels. Their values must match the old literals exactly, or the layer sets silently shift. Behaviour should be unchanged. A simple test can check that each loader value still produces the same visibleLayers_ array as before, including the default path.